The WebPaymentArgs JSON adapter, like the other generated argument adapters, imports Moshi's types from short placeholder packages instead of the real Moshi library, so it won't build against Moshi. It should compile and parse the arguments as before using the genuine library.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, and Util from jsonutil. Those are not where the Moshi library lives. I'm pointing them at com.squareup.moshi, and Util at com.squareup.moshi.internal. The same rename is going into the corporate accounts, corporate account delete and renla lor adapters, which used ka and ma prefixes, so all of them should end up on one set of real imports.

The options field is passed straight to reader.selectName. With the real library, the adapter's options object apparently wraps the value selectName needs, so the call becomes this.options.options. That is probably an adapter-local wrapper, and I still need to confirm how it is declared. Other generated adapters that call selectName need the same fix. A round-trip test should check that known names still reach their branches, that unknown names still hit the -1 branch (skipName then skipValue), and that the defaults tracked with mask0 still come out as before.